The cloud download test still refers to classes under the old bare top-level packages. It uses `state.FailedState` and `state.ItemsState`, and it calls `processing.ModelOutputConfig`. Those classes now live in the app's own packages: the screen states in `app.editor` and the model output config in `app.imagequeue`. The test has to refer to them where they are now so it compiles and keeps checking the upscale-from-cloud flow on the home screen.

The test drives an upscale with no model on the device. It holds the server's files and waits for the view model's `screenState` to reach an items state, then reads the idle screen for the "Downloading the model for 4x more pixels, Fast: 15 B" text. It also builds a request through `ImageRequestFactory` and enqueues it with `ModelOutputConfig.Companion.toInputData`. Today it imports `state.FailedState`, names `state.ItemsState` in full inside a lambda, and reaches `processing.ModelOutputConfig`. The rest of the project is moving these types into named packages. The editor code now resolves `FailedState`, `ItemsState` and the others from `app.editor` without importing them, and `ModelOutputConfig` with its `toInputData` companion now sits in `app.imagequeue`. The old references therefore no longer resolve.

I could add imports for the new packages, but the test already spells `ItemsState` and `ModelOutputConfig` out in full at their use sites. Keeping that style and only switching the package prefix is the smaller edit, and it avoids any clash with the lambda parameter named `state`. The test's behaviour must not change. `toInputData` still takes an `ImageProcessingWorkerParams` and returns WorkManager `Data`, so the cast of the request stays as it is. The assertions stay the same: the download text while files are held, and the "real_esrgan" unique work finishing.

The other tests that refer to the old packages probably need the same treatment, and NavigationTest is already being updated. I should search for any remaining uses of `state.`, `processing.` or `outcome.` prefixes. Success means the test compiles against the moved types and still passes.